The VPN activity carries redundant local variables that only alias something already in scope. One is a `Context` that is just `this`, used to fetch shared preferences. Another is a `Handler` that is just `shotgunProgressHandler`, used to reschedule the shotgun timeout. They add noise and suggest, wrongly, that a separate context or handler is involved. The code should read plainly, with behavior unchanged.

In `onCreate`, the code assigns `this` to a local `Context` only to call `getApplicationContext().getSharedPreferences(APP_SETTINGS, MODE_PRIVATE)` on it. The activity is already a context, so calling `getApplicationContext()` directly gives the same object. In the shotgun runnable, `shotgunTimeoutHandler` is a second name for `shotgunProgressHandler`. It is used to remove and re-post `shotgunTimeOut` after the progress update is posted. The name implies a dedicated timeout handler, which a reader could take to mean that clearing callbacks on one handler doesn't touch the other. In fact both runnables live on the same handler.

I'm inlining both aliases rather than, say, introducing a real second handler. That keeps the ordering identical. `checkShotgunState` is removed, `shotgunProgressUpdate` is posted with `S_SHOTGUN_WAIT_TIME * S_SECONDS_CONVERTER`, then `shotgunTimeOut` is cleared and reposted with `s_maxTimeForShotgunConnect * S_SECONDS_CONVERTER`. The same cleanup applies to similar aliases elsewhere, such as UtilMethods, WebViewController, Paywall, RegistrationIntentService and AppConfig. There is no new behavior to test. The existing shotgun flow should still fire the timeout after the configured delay, and preferences should still load from `APP_SETTINGS`.